When a ZoomOutAnimation is created with null params, it has no target, so start returns early. Finishing that animation then crashes, because finish uses an album that was never set. Finishing a target-less animation should end cleanly.

Right now start bails out when target is null, and the comment there admits that finish will then dereference a null album. finish calls UiUtils.refreshScene with album.getSprite(), then album.setProgressOverride(-1f), and when resetCamera is set it writes start values on camera. The cause is that finish assumes start always ran fully. I plan to guard at the top of finish. If album is null, I call super.finish() and return, so the base-class bookkeeping still happens and only the album work is skipped. This is simpler than setting up dummy state in start.

The camera is likely set alongside the album in start, but I can't be sure it is always non-null, so I also check camera != null before resetting it. The comment in start should now say that finish skips the album updates. A test should create the animation with null params, run start and finish without an exception, and check that the base finish behaviour still occurs.